The ranking mapper no longer builds, because the API response types and the app's domain models have moved to different packages. It should compile against the new locations and map ranking topics into category filters exactly as it does now.

RankingMapper imports the Topic response entity from data.entity and the Article, CategoryFilter and CategoryFilterList domain classes from model. Across the project, the Retrofit response types, including Topic, now sit in the model package. The domain classes now sit in a package named j, whose meaning is unclear. The old imports point at the wrong places, and model now holds a different class called Article. The fix is to point Topic at model and the three domain classes at j. The mapping logic itself probably needs no change.

The risk is the two classes named Article. ArticleMapper and NewsRepositoryImpl need both at once, so they fully qualify the model one. RankingMapper imports only Topic from model, so a plain Article should resolve to the domain class in j and no qualifying is needed. I still need to confirm it never touches the API Article. RankingRepository already imports Topic and ArticleApi from their new packages, so the two should line up. A test should feed a few Topic entries through RankingMapper and check that it returns the same CategoryFilter values as before.